Saving a menu in edit mode while the tree contains nodes that were already modified is broken. The node's text row for the current language should be overwritten. Instead, each save appears to add another row to YMENUTREETEXT for the same node and language, so duplicates build up. One save should leave exactly one text row per node and language.

In MenuService, when a modified tree node is saved, a fresh MenuTreeText is built from the node description and node id and passed to menuTreeTextHibernateDao.saveOrUpdate. The comment there says it "always overwrites". But the new object has no menuTreeTextId, so Hibernate probably treats it as transient and inserts a new row every time. I could delete and re-insert, or load the persistent entity through Hibernate and mutate it. The simpler route is to look up the existing row with menuTreeTextJdbcDao.getMenuTreeText by nodeId and languageCode and copy its id onto the new object, so saveOrUpdate updates it. If nothing exists yet, for example on a brand-new node, the id stays unset and it inserts as before.

The test in AuthJobsTest saves the menu once more in "edit" mode with the already-changed leaf in the modify list, text still "L2". It asserts the call succeeds and that YMENUTREETEXT holds exactly one row for that NODEID with LANGUAGE='1'. That pins the overwrite behaviour that was asked for.